The seller-side Robolectric tests are hard to read and slow to extend. Every test class repeats the same steps by hand: casting views to GridView, ListView or EditText, calling performItemClick with a doubled position, waiting for an adapter to exist and then counting its rows, and building activities through Robolectric directly. GoodsTest and SettingsTest each carry their own private copy of a text-reading helper. I want the goods-management tests to read as plain user steps on top of shared support, with the same behaviour still checked, so that more seller scenarios can be added without copying more boilerplate.

GoodsTest's `goods(b, onSale, warehouse)` taps the dashboard grid by casting to GridView and calling `performItemClick(null, 1, 1)`. It waits for the two tab labels, then waits separately until both lists have an adapter. The class also defines its own `text` and `list` helpers, and SettingsTest has an identical `text`. The tests fill forms with `((EditText) …).setText`, start BusinessReleasebabyActivity through `Robolectric.buildActivity(...).setup().get()`, and wait for lists in several slightly different ways: adapter non-null, count equal to zero, or a later count assertion.

None of this is a product problem. The same few gestures are spelled out by hand in every seller test class, and each spelling has its own wait rule. I plan to rely on shared helpers in SellerTestBase: `tap(activity, id, position)` for item clicks, `type(activity, id, text)` for fields, `start(cls)` for a set-up activity, `text(activity, id)`, and `list(activity, id, rows)`. The last one waits until the adapter holds exactly that many rows and then returns the ListView. OrdersTest, ShopTest and SettingsTest move onto the same helpers, so the local copies of `text` and `list` leave GoodsTest and SettingsTest.

Waiting on an exact row count is the main gain, and it is better than keeping "adapter not null" checks. A non-null adapter can still be empty while the request is in flight. A count wait says what the test expects and tolerates async loading. So `goods` stops waiting for adapters. Each test instead asks for a list with the row count it needs at the point of use, for example `list(m, R.id.list_onsell, 1)` before touching row 0. Deletion becomes a wait for `list(m, R.id.list_onsell, 0)`. In the sub-category test, the parent list now has to reach two rows before it is tapped, and the child list has to reach one row. That replaces the earlier `assertEquals(1, …getCount())` with a wait that fails if the count never appears.

`goods` takes a single expected string, the two tab labels joined together, such as "出售中(1)仓库中(1)". This keeps call sites short and still pins both counts. A small `first(m, list)` helper returns the shown text of row 0 of a list with one row. The released-product test currently picks the last row in `server.store.table("goods")`. I'd rather look it up by id with `row("goods", "1000")`. That probably matches the id the test server gives a new product, but I need to confirm that in the fake store, because otherwise the lookup returns nothing.

The `getFooterViewsCount() == 0` assertion for a short page goes away with the rewrite. The comment about one short page each stays. I still need to check whether anything else covers the footer, rather than assume the shared wait does. I'll also shorten the test names (`listsOnSaleAndWarehouse`, `shelvingMovesGoods`) and drop the imports that no longer get used: EditText, GridView, TextView and Robolectric.

What the tests must still pin down is unchanged: the on-sale row shows title, price, sales and stock, and the warehouse row shows its title. Delete removes goods 27 from the store. Shelving flips `is_sale` both ways, and the lists swap after a reload. A released product is stored with its title, its category "21" and one detail image, and the on-sale label rises to 2. Releasing without pictures toasts "请选择商品图片". A picked sub-category shows "餐具". Each test should fail on a wrong row count, not hang silently or pass early.